The shake screen should show the first result the server returns for its type, and tapping it should run that result's action. The request task still takes its result from the old, untyped list on the page result rather than the list of grid entries that the screen actually displays.

ShakeRequestTask marks the activity as requesting and fetches a PageResult through ApiClient.requestList. On success it stores items.get(0), cast to GridItem, as the result item, then posts the show-result task. On failure it calls showNetworkError, which clears requesting and posts the error dialog with Retry. The shake screen is now reached through ActionHandler's SHAKE case, with a new CShakeActivity whose shake callback and retry listener both start this same task. The task should therefore read the grid entries from the PageResult, which is probably the gridItems list, not the generic items list. I am changing only the field the first entry comes from and keeping the cast, the handler post and the error path as they are.

I still need to check whether requestList fills gridItems for this request. I also need to check what happens when a successful response carries no entries, because get(0) would throw there. A test should pin down two things. A successful response sets resultItem to the first grid entry and posts showResultTask. A failed one calls showNetworkError.